Long-pressing a customer row in the customers list opens no context menu, so the row actions a long press should give are unreachable. A second filter button in the layout also does nothing when tapped. Both should behave like their working counterparts.

In its setup, CustomersFragment inflates the bottom-empty footer, adds it as a non-selectable footer, sets listMode to NOMAL and fetches the customer DAO. It never registers the pull-to-refresh ListView for a context menu, so a long press on a row does not open one. I'll register the refreshable view right after the footer is added. I'll leave the item long-click listener alone and let the fragment's context-menu callbacks, which probably already exist, do the work. Those callbacks still need a look to make sure they handle the header and footer positions.

The click switch handles R.id.img_filter by logging "click_screening" and opening CustomerFilterDialog when filters is non-null. The layout probably also has img_filter_1, which hits no case. I'll add it as a fall-through so both buttons share one path, with no copied code. Tests should open the filter from either button, check that the list reloads with the chosen groups, and check that a long press on a row shows the menu.